The edit-details profile screen no longer builds against the reworked core module. `ConfigConstants` has moved packages. The language form's `languageTypePair` now expects a non-null custom-language string, but this view still passes a pair whose custom text may be null. The screen needs to compile and behave as before. Address, city and state must still be rejected when blank. Postal code must still ignore surrounding whitespace and match the ZIP pattern. Email validation must be unchanged, and a missing custom language must display as empty text.

Right now `EditDetailsView` imports `ConfigConstants` from `core.util`, which no longer resolves. The email check reads `ConfigConstants.EMAIL_PATTERN`, so the import has to point at the new `core` package. The email validation itself stays inline and unchanged. `setLanguage` takes a `Pair<LanguageType, String?>` and assigns it straight to `LanguageFormV2.languageTypePair`. `ProfileSetupView` now assigns a `Pair<LanguageType, String>` to that property, which suggests the property became non-null on the second element. `AddressCollectionView` also substitutes an empty string for a null `otherLanguage`. I keep this view's parameter type as it is and map the nullable text with `orEmpty()`. That keeps callers untouched. I still need to check that the form treats an empty custom language the same way it treated null.

For address, city and state, the view maps input changes through `this::validateBasicString`. Postal code uses an inline lambda that trims and matches `ZIP_CODE_PATTERN`. I plan to move these into small named function objects: a not-blank validator that takes the view, and a ZIP matcher. The interactor already uses named consumer classes like `GenderIdentityDoneConsumer` and `SubmitButtonEnabledConsumer`, so this follows the same direction. The behaviour has to be identical. The not-blank object should probably delegate to the view's existing basic-string check rather than re-implement it. The ZIP matcher must keep trimming, because the doc comment promises that surrounding whitespace is ignored to match the trimmed value in `updatedViewModel`. `distinctUntilChanged` stays on every stream.

Tests should pin down three things. Blank and whitespace-only address, city and state inputs are invalid. A ZIP with leading or trailing spaces still validates, and a malformed one does not. `setLanguage` with a null custom language hands the form an empty string, while a non-null value passes through unchanged.